The TextWatcher callbacks in the login, UID/email login, register and password-setting screens use meaningless parameter names like p0, p1, p2 and p3. This hides what each argument means. They should carry the descriptive names from the TextWatcher interface so the listeners are easier to read and maintain, with behaviour unchanged.

Each anonymous TextWatcher in these passport screens overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Nobody reading onTextChanged can tell which Int is start, before or count. beforeTextChanged orders its arguments differently: start, count, after. So the generic names invite mistakes once someone starts using them. Here in LoginFragment, afterTextChanged only resets captchaView when the phone number changes. The bodies don't touch the arguments. The fix is a pure rename to s, start, count/before, after, matching the interface's own order for each callback.

Kotlin overrides may rename parameters freely. Since nothing reads the arguments, behaviour stays identical. I'll also apply it to PasswordFieldBinder, UidEmailLoginFragment, RegisterFragment and both watchers in AbsPasswordSetFragment so the naming is consistent. No new tests are needed. Existing behaviour, such as the captcha reset on phone edits, should simply keep passing.